Publishing a batch of comments on an object or on one of its elements can leave the batch half-saved. When one comment's parent does not exist, earlier comments in the same request may already have been stored. A missing parent should reject the whole request with 404 and store nothing. Also, the comment summaries lookup fails with a server error when an id is not a type_id pair, such as one with no underscore or a non-numeric type. It should answer 400 and say which id was wrong, so clients can fix their input.

Both publishComment handlers, one for an object and one for an element of an object, take the comment list and walk it once. In that loop each comment gets its creation date and is then created. The class already has parentExists for a single comment, but the validation and creation happen in the same pass. So a bad parent found partway through probably leaves the earlier comments saved, and the batch is not atomic from the client's view. The summaries endpoint splits each identity on "_" and reads parts[0] with Long.valueOf and parts[1] as the object id. A value without an underscore throws an index exception, and a non-numeric type throws NumberFormatException. Both escape the handler as a 500.

I'll add a small parentsExist helper that runs parentExists over the whole list. Both handlers call it before their create loop and return NOT_FOUND if any parent is missing. This matches the check-everything-first approach being applied to role creation elsewhere. A transaction around the loop would need more than this controller offers. An empty list passes the check trivially and behaves as before. Any per-comment check still inside the loops probably becomes redundant, but leaving it there does no harm. I still need to look at whether one comment in a batch can name another new comment in the same batch as its parent. If so, the up-front check would reject it.

For the summaries, I'll wrap the parsing in a try block. It catches IndexOutOfBoundsException and NumberFormatException and throws ResponseStatusException with BAD_REQUEST, and the message names the offending identity. This needs the ResponseStatusException import, as the notifications controller is also getting.

Tests should cover three cases. First, a two-comment POST where only the second parent is missing returns 404 and creates nothing. Second, the same holds on the element path. Third, identities like "abc" and "x_1" return 400, while well-formed pairs still return summaries.